The adapters and activities cast every result of findViewById to the widget type being assigned, such as TextView, LinearLayout and ImageView. The compile SDK we build against declares findViewById as generic, so these casts are redundant. They clutter already long binding methods and fill lint and IDE output with warnings, which hides the warnings that matter. The wanted outcome is that view lookups in the expandable result adapter, and across the project, assign straight to their typed variables without explicit casts. Layout, sizing, typefaces and image loading must behave exactly as they do now.

In the expandable result adapter, the child view method inflates the child details layout and fetches about a dozen views. These include the four player name TextViews, the four rank TextViews, the two result TextViews, the root and played-first LinearLayouts and the two team ImageViews. Each lookup is written as a cast on findViewById. The group view method does the same for tv_count, tv_header, iv_exp and img_header_icon. Nothing about the behaviour is wrong. The casts are noise left over from when findViewById returned a plain View.

The cause is the platform signature. findViewById is generic in its return type, so the compiler infers the type from the declared variable and the explicit cast adds nothing. I want to drop the casts and leave each declared local type as it is. That keeps the code readable and still documents the expected widget type in one place. I could switch to view binding or a ViewHolder-style cache, and the adapter's per-bind lookups probably suggest one. That would change structure and lifecycle, though, and it is a much larger change than the cleanup asked for. Changing the locals to var or View is also ruled out, because the code calls setTypeface, setPadding and getLayoutParams on them.

The edge cases are about inference. Every call site I touch assigns directly to a typed local, so inference has a target and the result is identical. Removing the cast does not change where a wrong layout type would fail. Today the explicit cast would throw right at the lookup. With generics the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws a ClassCastException at the same point. Anywhere findViewById is chained directly into a method call without an assignment, dropping a cast would break compilation or resolve to View. I need to leave any such sites alone, or keep their casts. The LayoutInflater cast from getSystemService is not a generic lookup and must stay.

I also want to leave the surrounding arithmetic exactly as it is. That covers the 25% and 7% child heights, including the octal 07 literal, the 2.5% arrow height computed in double and truncated, the 3% icon height, and the 2%, 5% and 7% paddings. The same goes for the Glide calls with their placeholder and error drawables. This is a pure cleanup, so none of those values should move.

The same pattern exists in the other adapters and activities, including the search member adapter, the result list adapter, the marshal and referee activity and MainActivity's setupViewPager and header setup. I'll apply the same removal there, on both typed locals and fields such as sliderPager and headerImage. Fields work the same way because assignment to a typed field also gives inference its target. I still need to check that the project's compileSdk really provides the generic signature everywhere the build targets it, since the removal depends on that.

There is no new logic to test. The build compiling cleanly is the main check, along with a lint pass showing the redundant-cast warnings are gone. A quick instrumented or manual smoke test should expand a result group and confirm the child row still lays out with the same heights, typefaces, rank backgrounds and team images. If there is an existing UI test that inflates these adapters, it should keep passing unchanged.